The bag screen's key handler, and the similar handlers on the task, sell, trade, equip and soul-upgrade screens, match on bare numbers such as 52, 54, 56, 50 and 53. Only the trailing comments say these are the 4/6/8/2/5 digit keys. That makes the navigation code hard to read and easy to get wrong. The keypad cases should be named readably without changing which key does what.

In BagPanel's key handler the switch on keyCode uses raw integers. 52 moves left, between tabs or items. 54 moves right, 56 moves down, 50 moves up, and 53 confirms. Those values are the key codes MIDP defines for the numeric keypad, so I can use the standard Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM5 constants. I prefer these to game actions or to a private constant table. Both of those would either change behaviour on some handsets or duplicate what lcdui already provides. The constants are compile-time values equal to the old literals, so the switch stays valid and every branch keeps its logic: the tab wraparound modulo, the empty-tab guard on down, and up returning to tab selection.

BagPanel needs an import of javax.microedition.lcdui.Canvas next to Graphics. The same rewrite applies to TaskPanel, SellPanel, SoulUpgradePanel, TradeScreen and EquipScreen. That includes the nested quantity loops in SellPanel and TradeScreen. The -7 soft-key case has no KEY_NUM equivalent, so it stays as it is. Some comments there still cite the numeric codes and may need a later look. Other screens probably carry the same pattern and should be checked. A test should drive each panel with the digit key codes and confirm that tab cycling, item selection and confirm behave exactly as before.